The circle-create screen binds its six views through six separately numbered initializer classes that all do the same thing: look up a view by id on the activity. This duplication is confusing and makes every new binding need yet another class. We want a single generic initializer that every lazy view property in this activity uses.

In CircleCreateActivity, etContent, rvImages, tvMusic, tvLocation, tvVideo and tvSubmit are each lazily bound through their own class, BindViewInitializer1 through BindViewInitializer6. BindViewInitializer1 is a generic class over T : View, implementing () -> T, that calls findViewById on the activity with the stored res. The numbering suggests the others are copies of it with nothing added, though I still need to check each one before deleting it. Since T is already generic, one class serves all six properties. I'll rename BindViewInitializer1 to BindViewInitializer, keep the type parameter and the Activity and res constructor, and point every lazy delegate at it.

The KDoc caveat stays true: the lookup runs on each invoke, and it returns null if invoked before the layout is set. lazy caches the first result, so the first access has to come after setContentView. Other files that still reference the numbered classes will need updating, and the leftover copies removed. A test should check that each property resolves to the view with the matching id once the layout is inflated.